Media type detection during upload preparation does not build against the current metadata and upload-info APIs. The recognizer calls an extractor method and assigns a media type property in ways those classes no longer offer, so photos and videos cannot be classified before upload. Detection should work again against the current APIs, with the same results as before.

In DocumentTypeRecognizer, when a file is a photo or video and exists on disk, I build a metadata record from the upload info, pick an extractor from MetadataExtractorFactory, and call extract on it. A MediaMetadataRecord then gives a mediaType, which I write into the upload info by assigning the mediaTypeName property. Anything else falls back to MediaType.DEFAULT. The extractor entry point that sets the media type on the record is probably applyMediaType, and the upload info type probably exposes an explicit setMediaTypeName setter rather than a Kotlin-assignable property. CompoundPhoto is moving to that setter too, and MediaType plus the parsers' detectMediaType functions are losing their internal modifier, so this looks like one coordinated API alignment.

I keep the control flow as it is and only switch to the current calls: applyMediaType on the extractor and setMediaTypeName in all three branches (the detected type, the non-media record, and the non-photo-or-missing file). A test should check that a photo, a video, a non-media record and a missing file each end up with the expected media type name, with DEFAULT for the last two.